The account view callbacks have a different name in almost every screen that implements them, and the presenter's restore call has a name of its own. I want one consistent set of callback and presenter names across all these screens, so the contract is easier to follow and maintain.

In this fragment, the generic result callback is onLoginCodeResult. It only sets CommonPartyInit.isLoginSuccess when the code is 7 and leaves the flag alone for any other code. The delete-info callback is onDeleteInfo and has an empty body. restoreUser calls userPresenter.restoreUser with "restore". Other screens spell the same two callbacks as onActionResult, onRequestResult, onUserEvent, onDeleteInfoLoaded and so on. The shared view interface is probably being renamed to showResult and showDeleteInfo, and the presenter method to deleteOrRestoreAccount. Every implementer has to follow, or it will not compile.

The fix is a pure rename. I am not adding adapter methods or keeping old aliases, because that would keep the inconsistency alive. The bodies stay exactly as they are, including the code-7 check and the "restore" argument. Other implementers change in step. UserCenterFragment and LoginFragment move their bind callback to onBindSuccess, and comments that mention the old names get updated. A test should confirm that showResult(7) sets the login flag and that other codes leave it unchanged.